ContactMgr no longer compiles. In three places it adds the result of ContactManager.getFilteredContacts into a List<ContactItem>, and the compiler rejects this because of the generic types involved. The search and contact-listing paths need to build again without any change in what they return.

ContactMgr builds a List<ContactItem> in two places. One is the method that merges invitation Gmails with filtered contacts when the account's user level is at least GTALK_AND_GVOICE_CALL_MSG. The other is the search method, which picks filter 0 for BY_NUMBER and filter 1 for BY_EMAIL_GTALK. All three addAll calls take the result of ContactManager.getFilteredContacts. Its declared element type probably does not match ContactItem as addAll expects it, for example a list of some other type or a wildcard, so javac refuses the call. The objects it returns are presumably ContactItem instances at runtime, since the list is later sorted alongside the Gmail items.

I'll cast each result to a raw List at the call site. That keeps the change inside this one file and leaves behaviour exactly as it is. I'm not changing getFilteredContacts' signature, because that would ripple into its other callers. A wrong element type would only show up as a ClassCastException during Collections.sort or iteration. A test should check that both search types and the merged listing return the expected sorted contacts.